Writing the ink colours of a calligraphic pen style to the model fails when the ink colour list is empty, which setInkColors allows. An empty list should be saved the same way as the default: the ink colour property is dropped from the model, and nothing crashes.

The write path checks whether m_inkColors has at most one entry and whether that entry equals lineColor(). If so, it removes MODEL_PROPERTY_INK_COLORS, because a single colour matching the line colour is what reading gives back by default. The check is `size() <= 1`, so an empty list gets through the first test, and then `m_inkColors.get( 0 )` runs on an empty list. The comment beside it already says setInkColors can store an empty list, so this case can really happen.

So the right result for it is the same removal, not writing an empty array. I split the condition: isEmpty() alone removes the property, and the colour comparison runs only when size is exactly 1. Lists with more than one colour still go to setArrayPropertyForName as before. Tests should cover an empty list (no exception, property removed), a single colour equal to the line colour (removed), a single colour that differs (written), and two colours (written).